The speed gauge drawer still types its speed input with an unclear type, `R5.e_2`, and reads the value through an unclear accessor `a()`. That makes the gauge hard to read and keeps it out of step with the rest of the speed-test code. It should take a readable transfer-rate type and read an explicit bits-per-second value. The gauge must look exactly as it does now.

Right now `SpeedGaugeDrawer` takes `speed: () -> R5.e_2` and derives `speedInt` from `speedReal.a()`, clamped with `coerceIn(0L, 1_000_000_000L)`. After the clamp it looks up a band, and the arc falls back to the full 270° sweep when no band matches. The unclear type and the `a()` call hide the unit. I read `a()` as bits per second, since that is what the 1_000_000_000 cap suggests, but I still need to confirm this before relying on it. Using `app.transferrate.TransferRate` with `bitsPerSecond` makes the unit visible at the call site. The clamp, the band lookup and the 270° fallback stay untouched. The unused `R5.a` import also goes.

The same lambda type runs through `SpeedGaugeCallback` and the composer-taking `StatusPanel`, so those signatures have to change in step, and whatever supplies the speed probably does too. A test should confirm three things: a negative rate draws from the start, a rate above the cap pins the arc at 270°, and a mid-range value lands in the same band as before.